The verse reading screen has local names that say the wrong thing. The layout chosen for the mark bottom sheet is called a column layout, and the inflated sheet has a cryptic note-style name. The two slide animations passed when moving between chapters are named as if they were about verses and verse numbers, not enter and exit. The colour used for the green mark is called "set". There are also casts and wrappers that do nothing. This misleads anyone reading the marking, navigation or speech-setup code. I want clear names and simpler expressions, with no change in behaviour.

The activity works, but several locals describe something other than what they hold. In showMarkSheet, `columnLayout` picks between `R.layout.certain_hearers` on Lollipop and later and `R.layout.macedonia_strong` before it. That layout is the bottom sheet's content, not a column, and the view inflated from it is `v_b_note`. I will call them `sheetLayout` and `sheetView`. The Build.VERSION check, the preference writes before it, and the creation and showing of `markSheet` all stay as they are.

In navigateChapter, `verseTransition` and `verseNumberTransition` start at -1 and end up as the two arguments to `overridePendingTransition` after `startActivity(intentTap)`. The first is always a slide_in animation and the second a slide_out one. The names hint at verse text and verse numbers, which is wrong. I will call them `enterAnimation` and `exitAnimation`, matching the parameter order of overridePendingTransition. Every pair keeps its values: slide_in_right with slide_out_left for "next", and slide_in_left with slide_out_right for the previous direction, in both the cross-book branch and the same-book branch. One small fix belongs here too. `String.valueOf("1")` only returns the string it is given, so the literal "1" stored under "last" plus the next book name is the same value.

In the marking code, the colour read from `R.color.uperfectedDarkness` sits among locals named grey, blue, skyblue, marineblue and pink, but this one is called `set`. It is the colour used in the `R.id.green` case, both for `bibleDb.setMark` and for the two `animateBackground` calls that animate forward on success and back on failure. I will rename it to `green`. I am only renaming here. Whether the resource name fits the colour is a separate question, so I leave it alone.

The text-to-speech setup has casts that do nothing. `ttsSpeed` and `ttsPitch` are later given the double literals 1.1 and 0.8 from a ternary, so they must be doubles. An int from `getInt` widens to double on assignment, so the `(double)` casts are redundant. Once the field is a double, `ttsSpeed/10` is already floating-point division. Dividing by `(float)10` gives the same double result, so a stored 15 still becomes 1.5 and a stored 0 still falls back to 1.1 for speed and 0.8 for pitch. That is the one spot where I need to check types carefully, because if either field were an int, dropping the cast would truncate the value. The 1.1 assignment rules that out.

I considered inlining the animation ids into overridePendingTransition, as MonthCuttings now does for its fade and slide calls. That doesn't work here, because the values are chosen in several branches and used once at the end, so a pair of well-named variables is still the clearest form. The -1 start values stay, and the existing comment still holds that intentTap cannot be null at that call. The same kind of cleanup is happening in nearby classes, such as the receiver's action and layout names and the permission callback parameters. Nothing outside this file reads these locals, so no callers need to change.

No behaviour should change, so any test should lock in what already happens. Marking a verse green should still store and animate the `uperfectedDarkness` colour. Next and previous chapter moves should keep their slide directions and their "last" preference values, with "1" when moving into a new book. Stored speech values should keep mapping 0 to the defaults and 15 to 1.5. A build plus these checks should show the cleanup is purely cosmetic.